The fragment argument and host suppliers, along with similar deferred-value classes, each claim one shared provider interface but name their method differently (get, resolve, run, call). They should be plain Kotlin zero-argument functions so lazy delegates and navigation-argument or owner-producer lambdas can use them directly.

Right now FragmentArgumentsSupplier4 implements ArgumentProvider and overrides get(). Per its comment, variant 0 supplies the fragment's arguments and any other variant supplies the CustomerFragment itself. Its siblings put @Override on resolve(), run() or call() against the same interface, so the interface cannot hold a single method for all of them. Code that expects a Kotlin () -> T cannot take any of them. I will make each class implement kotlin.jvm.functions.Function0 and rename the method to invoke(). I could keep ArgumentProvider and wrap every instance at its call sites, but that adds an adapter per use and still leaves the method names out of step.

The switch bodies and the Object return type stay exactly as they are, and only the entry point changes. Every caller that invokes get(), resolve(), run() or call() on these classes has to switch to invoke(). ArgumentProvider may then be unused, which still needs a look. A test should check that invoke() with variant 0 returns the arguments Bundle and that any other variant returns the same fragment instance.